The star-rating prompt screen is hard to read because its names don't match what things are. The field holding the chosen number of stars is called `selectedIndex`, but it is a 1-based rating from 1 to 5, not an index. The "to rate" prompt label is called `progressBar`. The star-skin parameters of `setSlotIcons` are named `a, a1, a3, a4, a5`, which skips a number. The label's alignment is passed as a bare `4`. I'd like the names and the alignment value to say what they mean, with the screen behaving exactly as it does now.

This screen keeps one piece of state: the number of stars the player has picked. It starts at 3, which matches the three slots drawn filled at construction. Each of the five slot listeners sets it to 1 through 5 and restyles the stars through `setSlotIcons`. The rate handler opens the store only when the value is greater than 2. It then passes the value to `MainGame.controller.logRating`. The prompt text is a `TextLabel` sized 100 by 100 in `layoutActors` and attached to `stageText`, and its alignment argument is the literal 4.

The trouble is all in naming. `selectedIndex` reads like a zero-based position, which invites off-by-one mistakes. Someone might "fix" the `> 2` check or the `logRating` argument to allow for an index that isn't there. `progressBar` suggests a different widget, perhaps one copied from a loading screen, and makes `layoutActors` confusing to read. The `setSlotIcons` parameters `a, a1, a3, a4, a5` give no hint that each one is the skin for one slot in order, and the missing `a2` looks like a dropped argument. The bare 4 forces the reader to remember the libGDX alignment bit layout.

My plan is to rename rather than restructure. `selectedIndex` becomes `rating`. `progressBar` becomes `toRateLabel`, after the `TO_RATE` message it shows. The skin parameters become `star1` through `star5`. The 4 becomes `Align.bottom` from `com.badlogic.gdx.utils.Align`, whose value is 4, so the label's alignment does not change. The code suggests heavier options. The five near-identical slot listeners could fold into a loop, and `setSlotIcons` could take the rating and work out the skins itself. Both would change control flow on a screen that touches store navigation and analytics, so I'm holding back. I want this step to be a pure rename that is easy to check line by line. Folding the listeners can come later, with the clearer names already in place.

The edge cases to keep intact are the ones the comments already describe. With no star tapped, the rating stays 3. Ratings of 1 and 2 skip the store but still mark the game as rated, save, and reach `applyUpgrade`. `logRating` receives a value between 1 and 5. Both Rate and Later return to `RemoveAdsScreen.previousScreen`. A rename can't alter any of that as long as every use of the field is updated: the five listener assignments, the `> 2` comparison, and the `logRating` call. Kotlin will refuse to compile if I miss one, since the field is private to this class.

The same cleanup is probably worth doing on sibling screens that pass bare alignment integers or carry misleading label names. Examples are `ChestRewardScreen`, `DownloadScreen` and `DescriptionScreen`. Each of those needs the `Align` import, and the constants there must match the old literals: 1 is `Align.center` and 16 is `Align.right`. Where a rename reaches shared state held in a companion or in `LoadingScreen2`, every reader of that state has to follow. That still needs a project-wide search rather than trust in the compiler's error list alone.

A test should fix the observable behavior so the rename can be shown to be neutral. With no tap, Rate logs 3 and opens the store. Tapping slot 1 or 2 and then Rate logs 1 or 2 and does not open the store. Tapping slot 4 or 5 logs that value and does open it. After each tap the slots carry the expected filled and unfilled skins in order. The prompt label can also be checked for bottom alignment, the same as before.